The test helpers offer two ways to tap the shown screen: a static one that takes the game, and an instance one that uses the test's own game. Tests that start their own game keep a local copy and pass it every time. One consistent way to tap is wanted, so tests read the same throughout.

Right now GdxTest has a static tap(Main, float, float) that taps screen(game), and an instance tap(float, float) that forwards to it with the game field. That field's comment says playLevel sets it. Tests that begin with start(), such as MainTest, LostLevelTest and LastLevelTest, declare a local Main game that shadows the field, so they cannot use the short form. I will drop the static overload and have the instance tap call tap(screen(game), x, y) itself. The field comment becomes just "the game of the test under way", since start() callers will now assign it too.

Every start() test then assigns the field instead of declaring a local, and calls tap(x, y). Calls that pass a screen explicitly, like tap(menu, …) or tap(game.scrMainMenu, …), stay as they are. In progressIsSavedAndLoadedBack the second start() still goes into a local named again, so the field keeps the first game. The tests should behave exactly as before.